The study guide ends with an inconsistent exit status. Choosing to exit from the arrays "-1" option, the linked list, BST and maps menus, or the top-level "-1" option returns status 1. The strings menu and the arrays "more options" exit return status 0. Every one of these is an ordinary, user-chosen exit, so each should end with status 0. Anything that runs the program and reads its exit code should not see a failure when nothing went wrong.

Two pieces of menu text are also wrong. The BST post-order explanation is titled and described as pre-order. The maximum-depth text prints "set themequal" with the space missing.

Right now every menu ends its "exit" choice with System.exit, but the status it passes is inconsistent. The arrays "-1" branch, the linked list and BST "-1" branches, the maps "-1" branch and the top-level case "-1" all call System.exit(1). The strings "-1" and the arrays second-menu "3" call System.exit(0). The comments around these calls only record the inconsistency; they don't justify it. A nonzero status normally signals failure, and none of these paths is a failure. The user asked to leave. That is why I'm standing all of them on 0 rather than keeping 1 somewhere.

The alternative I can see is to move the 0 paths to 1 so that at least everything agrees, or to pull the exits into a shared helper. Making everything 1 would keep reporting a clean quit as an error, so it is the wrong direction. A helper would be a larger restructuring than this needs; changing the literal at each site keeps the control flow exactly as it is. The break statements after System.exit stay. They never run, but the comment on the linked-list case explains they would let that case fall through into case "4" if the exit is ever removed. The trailing unmatched-input handling after the switch is untouched.

Once the statuses agree, several comments become stale. These are the ones that contrast status 1 against status 0 in the arrays, strings and top-level blocks, so I'll drop or trim them. On the arrays "-1" path I'll keep only the note about the unreachable break.

While here, I'm fixing two text bugs in the BST menu. Option "3" describes post-order (left, right, then action, and the example calls postOrder), yet its heading says "PRE-ORDER TRAVERSAL" and "pre-order recursively". That should read post-order. In option "4", adjacent string pieces concatenate "set them" and "equal" with no space. A trailing space on the first piece fixes it, and the comment warning about that join goes away.

A test should launch the program in its own JVM the way users do, feed menu choices on stdin, and assert exit value 0 for each exit route. Those routes are the top level, the arrays "-1" and "more options" "3", strings, linked lists, BST and maps. The test should also check the final printed text ("Exiting arrays", "Now Exiting.", "Now Exiting"). It should cover invalid and empty input at the top level producing the error prompt and re-asking. For BST, asserting the heading now contains "POST-ORDER TRAVERSAL" and that "set them equal" appears pins down both text fixes.